Opening a task's attached file hands the viewer app a raw file path. On current Android that is rejected or unreadable by other apps, so attachments often fail to open. Other apps should be able to open the attachment's contents through a shareable link that grants them read access.

Right now openFile builds an ACTION_VIEW intent with Uri.fromFile(file), guesses the MIME type from the extension, and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing useful for a file:// URI. Newer Android versions refuse to let a file:// URI leave the app, and the receiving app usually cannot read our private storage anyway. The fix is to pass a content URI from FileProvider.getUriForFile. The authority is the package name plus ".fileprovider". With a content URI, the existing read-grant flag actually takes effect. I keep the MIME lookup, which works from the file path, and I keep the try around startActivity, so the toast still shows when no app handles the type.

Before relying on this, I still need to check the manifest's provider declaration and its paths config. It must use that exact authority and cover the directory where attachments live. If it doesn't, getUriForFile throws IllegalArgumentException, and that exception happens before the try block. The test can no longer read opened.getData().getPath() as a file. It should assert that the scheme is "content" and then read the expected text back through the ContentResolver.